The Realm-backed model classes, RecommendContent among them, extend an unclearly named base class, io.realm.cl, rather than Realm's public RealmObject. That hides what these classes are and ties them to a non-public name. They should extend RealmObject directly so the model layer reads clearly and builds against the documented Realm API.

RecommendContent extends io.realm.cl and implements RealmConvertible, Validatable and io.realm.do_. Probably cl is the base type that io.realm.RealmObject stands for, but the name is unclear, and nothing in the class shows that it is a Realm model. The same pattern appears in ReviewTagEntity, CommentAttitude, DimensionScore, GameReviewSummary, ReviewEntity, ReviewSummary, ReviewScoreEntity, ReplyRecord and ReviewDraft. So I am switching all of them together. That way no class is left on the old base, and no mixed hierarchy confuses Realm's schema handling.

The change is small. I swap the io.realm.cl import for io.realm.RealmObject and change the extends clause. I leave the fields and the do_ interface alone, and the same goes for the other classes' proxy interfaces. I still need to check that RealmObject gives everything these classes used from cl and that no code refers to cl by name. Tests should confirm that the classes still compile, register in the Realm schema and round-trip through their RealmConvertible conversions unchanged.